The import block in the social registration choose-password fragment is out of order: the imports for BaseTrack, BaseDomikViewModel, BaseDomikFragment and Callable sit above the rest instead of in their sorted places. It should read in the project's usual order so style checks pass and the header stays easy to scan.

Right now this file opens its imports with BaseTrack, BaseDomikViewModel, BaseDomikFragment and java.util.concurrent.Callable, placed ahead of androidx.fragment.app.Fragment and the other com.yandex.passport imports. They look prepended rather than slotted in. Several other domik fragments have the same pattern with BaseTrack and similar imports stuck at the top, so this is probably a sweep across the package and not a one-off fix here.

I only move the four imports into their sorted positions. The domik ones go after BaseViewModel, with BaseDomikFragment before BaseDomikViewModel, and Callable goes to the end with java imports last. Nothing is added or dropped, so compilation and behaviour should not change. Nothing here needs a new test. A formatter or lint pass that enforces import order is the check that matters, and a clean build confirms that no import was lost.